Rows in list-style content drop their images. When a car app gives a `Row` an image, such as a contact photo or a messaging conversation's letter tile, the host shows only the row's title and text lines and leaves the image out. Users lose a visual cue that apps rely on to make rows quick to recognise while driving. The row's image should appear beside its texts, sized by the row's image type: large when the app asks for large, otherwise small. Rows without images should look as they do today.

Today `createRowView` in `ContentView` builds one vertical `LinearLayout`. It stacks a text view for the title, one for each of `row.getTexts()`, and, when the list is selectable and this row is the selected index, the list's row-selected text. It then attaches either the selection listener or the row's click delegate. `row.getImage()` is never read, so any image the app supplies is lost. That is why a messaging conversation shows no letter tile.

I want the image to sit beside the texts, not in the same column, so the row itself has to become horizontal: optionally an `ImageView`, then a nested vertical container holding all the text views. The selected-row text belongs with the other texts, so it moves into that inner container. The click listeners stay on the outer row so the whole row, image included, remains tappable. Since `rowView` now uses `LinearLayout`'s default orientation, a row without an image holds just the text container, and the texts stack the way they do now.

For loading the image I'll use `ImageUtils.setImageTargetSrc` with `ImageViewParams.DEFAULT` and a square target size. That lets the shared utility handle whatever a `CarIcon` can be, such as resources, bitmaps or standard icons, rather than decoding here. The size comes from `getRowImageType()`: `Row.IMAGE_TYPE_LARGE` picks a large dimension and every other type picks the small one. That means the new `template_row_image_size_large` and `template_row_image_size_small` dimension resources have to exist in the module's R, and importing it brings in `R`. The view gets fixed `LayoutParams` of that size so a late-arriving drawable doesn't change the layout. A null image adds no view at all.

Alongside this, the tab header gives tabs icons and action buttons fall back to their standard icons. Those are separate edits. The messaging voice test should check that the conversation row has an `ImageView` as the first child of the row layout, the grandparent of the title's text view, with a non-null drawable. That confirms a letter tile appears beside the texts. The existing clicks on the title should still work.